The chat room screen has several faults. When someone edits a message, the wrong row changes: the first message by the same writer is replaced instead of the one that was edited. Sending a message can crash the app if a room member has no user record or no push token. A ban given while the room is open does not stop that user from sending. Returning to the screen stacks up ban-list watchers, and the message watcher outlives the screen. Edits should touch only the edited message, missing members should simply get no push, a ban should take effect at once, and watchers should not pile up.

The room's message listener on the last 30 messages of `sohbetOdasiMesajlari` turns each snapshot into a `SohbetModel`. For changes and removals it finds the row with `getItemIndex`, which matches on `kullaniciId`. Any one writer usually has many messages, so an edit to that writer's latest message replaces the first of their messages in the list. The model has no notion of which database child it came from. I will put the snapshot key on the model in the add, change and remove callbacks and match on that key. `SohbetModel` needs a `key` property for this. It probably should not be written back when messages are saved, and that still needs a look. The same mismatch exists in `MessageActivity`, which matches on `anonim`, so it gets the same fix.

The push loop reads each other member with `orderByKey().equalTo(otherUser)` and takes `p01.children.iterator().next()`. That throws when the member has no record, for example a deleted user still listed in `sohbetOdasindakiKullanicilar`. A record without `mesajToken` reaches `token!!` and throws as well. A push to such a member has no meaning, so the right outcome is to skip that member. I will use `firstOrNull()` and return early on a missing token. That leaves the remaining `token!!` harmless.

`cezaListesiniKontrolEt` adds a value listener on `cezaliKullanicilar` each time it runs, and it runs from the resume path next to `kullaniciyiKontrolEt`. Every resume therefore adds another listener, and every not-banned snapshot calls `init()` again, once per listener. The banned branch only shows a toast. Whatever `init()` wired up stays live, so a ban that arrives mid-session does nothing. I probably could just stop calling it on resume, but the ban check should stay live while the user is on the screen. Instead I will keep a reference to the listener, remove the old one before adding again, and remove it in `onPause`. A flag guards `init()` so it runs only when moving from unknown or banned to not banned. On a ban I will clear the flag and null out the click listener on `imgMesajGonder`. I believe `init()` is what attaches that handler, and that is worth confirming. If the ban is later lifted, the flag is false, so `init()` runs again and restores sending.

The message child listener is never removed, so it keeps firing into a dead adapter after the activity goes away. I will capture the returned listener in a closure that rebuilds the same `limitToLast(30)` query and removes it, and call that from `onDestroy`. It is removed in `onDestroy` and not `onPause`, because the list should keep updating across a pause. `MessageActivity` and `KonusmalarActivity` have similar leaked listeners and get matching cleanup.

Edge cases to keep in mind: the ban snapshot fires right after a resume re-adds the listener, and the flag keeps that from re-running `init()`. The removal closure depends on Firebase treating two equal query definitions as the same for removal, which is why I rebuild it the same way.

Tests should check that editing one message of a writer with many messages changes only that row, with the rows before it untouched. They should check that a ban written while the room is open makes a send click write nothing. They should check that a room with a tokenless member and a member key that has no user record still sends pushes to the others without crashing.